The static provide methods of the FragmentModule view-model factories cast the result of Preconditions.checkNotNullFromProvides to the view-model type. Those casts are redundant and produce warnings. The factories should return the provided view model without the cast, and behave exactly as before.

In the FillReferralCode factory, the static provide method passes the six dependencies to instance.provideFillReferralCodeFragmentViewModel. It wraps that call in Preconditions.checkNotNullFromProvides and then casts the result to ReferralSucessFragmentViewModel. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast adds nothing as long as the module method already declares ReferralSucessFragmentViewModel or a subtype as its return type. I still need to confirm that for each module method. If one returns a wider type, dropping the cast stops it compiling. It is unclear why a referral-code factory yields a "ReferralSucess" view model, but I leave that pairing alone.

The same cast appears in the sibling factories for TransactionHistory, TripPlanner, Ondc, Passes and others, so I remove it the same way in all of them. The null check stays as it is. A test should show that the project still compiles and that each factory's get returns the exact instance the module provides. It should also show that a null provision still throws.